The connection pool does not hold to its configured maximum: with the maximum set to 1, a second getConnection should wait until the first connection is released, and that does not appear to happen today. A missing JDBC driver class is also only printed, so initialization carries on as though it worked. Separately, a nine-colour query grid whose entries are all null should produce no colour condition at all.

In createNewConnection the pool pushes a fresh object onto connectionToken each time it opens a connection. So opening a connection adds a token instead of using one up, and the token stack probably never limits how many connections are lent. My fix is to open the connection first and pop a token only after DriverManager.getConnection returns. Popping before the open would be simpler, but a failed open would then use up a token that is never given back, and the pool would shrink for good. I still need to check that getConnection waits while connectionToken is empty rather than reaching the pop, which would throw on an empty stack. I also need to check that releaseConnection returns a token in a way that wakes a waiting caller.

initializeConnections catches ClassNotFoundException, prints it and returns normally. A wrong driver name then only shows up later, when a connection is first needed. I will rethrow it as an SQLException that keeps the cause, since the method already declares SQLException.

The new test reads its database settings from the file named by ISR_TEST_PROPERTIES, sets maxConnectionSize to 1 and takes one connection. It asks for a second one asynchronously, pauses 500 ms and asserts the second request is not done yet. It then releases the first and expects the second to finish, closing it afterwards. In the same test class I also pin down that createAllConditions, given a Color[9] of only nulls, returns an empty condition list.